In ChooseWorldActivity, the lock-notice dialog method takes a boolean named "mode". The name does not say what true means, so readers have to look at the doc comment. The parameter should be named so that call sites and the body show clearly that true means the Expert button was tapped.

Right now winDialog(String message, final boolean mode) shows the lock notice. Both the onCancel listener and the confirm button's onClick branch on mode. They disable btnExpert when it is true and btnHard otherwise. The javadoc has to explain that "mode true means Expert was tapped", which is a sign the name is carrying no meaning. I'll rename the parameter to expert, so that "if (expert) btnExpert.setEnabled(false)" reads naturally. I'll update the doc comment to match.

I'm keeping the boolean instead of adding an enum for Expert/Hard. Only two buttons are involved, and an enum would mean changing every caller for no change in behaviour. Because this is a local parameter rename, the signature's types stay the same and callers need no edits. Behaviour should be identical: tapping Expert still disables btnExpert after cancel or confirm, and Hard still disables btnHard. Any existing test of that should keep passing unchanged.